For a live station, the media notification shows the song title but not its artist. The text line should carry the song's artist, as the player screen does, so a listener can see who is playing from the notification and lock screen.

Right now buildNotification takes the session metadata's description, bails out if there is none, and fills the title, text and large icon from it. The text comes from description.subtitle. For live stations the session holds the artist as the display subtitle, but the description only carries that subtitle when there is a display title beside it. So the notification's text line can come out empty or wrong even though the metadata has the artist. I keep the MediaMetadataCompat itself and read the subtitle through the existing getSubtitle helper in MediaExtensionsKt. I don't try to rebuild the description. That way the notification agrees with what the player fragment shows, and the helper keeps a single definition of "subtitle". The title and icon still come from the description, and a null metadata still returns null.

For the test, MediaNotificationTest should play a station with a live song. It has to wait until the notification's title is the song (the on-air title can arrive after playback starts), then assert that EXTRA_TEXT is the artist.